Activity request codes are scattered across the app as bare integers such as 109, 111, 114, 120 and 124. Each screen has to repeat the same number in startActivityForResult and in onActivityResult. Nothing ties those numbers together, so a typo or a reused value silently breaks a result flow, and readers have to guess what a number means. I want every request code in this screen, and in the other screens that launch activities for results, to come from one shared, named place. Behaviour should stay exactly as it is today.

This activity launches the invitation editor in two places: directly when InvitationFilePathUtils reports the template as already downloaded, and from the DownLoadTemplateTask success callback otherwise. Both pass the literal 109. The guest-count click starts GuestStatisticsActivity with 111. onActivityResult reloads from page 1 only when resultCode is RESULT_OK and requestCode is 109, calling resetData and listView.reset. The 111 result is ignored there, and the comments say onResume refreshes the guest count instead.

The problem is not a bug in the logic. It is that the meaning lives only in comments and in matching magic numbers. The same 109 also appears in the invitation list activity, which launches the same editor, and other screens use 101, 106, 114, 117, 120 and 124. I want a shared constants holder, PrilaviaRequestCode in the constants package. It gives each code a descriptive name, and every caller imports it. I could define private static finals per activity, but that would not stop two screens from drifting apart or from colliding. A single table makes the full set visible in one place.

The constants must be compile-time int constants, not fields computed at runtime. Java switch statements in other screens use them as case labels, and a case label needs a constant expression. The Kotlin caller in the mall detail screen must be able to read them as plain static values. The values themselves must stay identical to today's literals: GO_TO_CREATE_INVITATION_PAGE stays 109 and GO_TO_EDIT_GUEST_STATISTICS_PAGE stays 111, and likewise for the rest. That keeps the launched activities' behaviour unchanged, in case anything else still compares against the raw numbers. I will update the comments here so they name the constant or describe the flow instead of quoting 109 and 111. Both editor launch paths must use the same constant as the onActivityResult check, or one path will stop refreshing the list. The other screens get the same treatment. Any remaining literal usages elsewhere in the project still need a search.

A test, or at least a careful manual pass, should confirm three things. Returning RESULT_OK from the editor still triggers the reload, whether the template was already downloaded or had to be fetched first. Returning from guest statistics still does not trigger the reload. No two named codes share a value unless they deliberately share the same flow, as the create-invitation code does across the two list screens. A simple unit check over the constants' values would pin down that last point.